On the terms-of-service screen, a failed "accept" request leaves the user stuck. The progress dialog never goes away and no error appears, so the screen looks frozen. When acceptance fails, the spinner should close and an alert should explain the failure. That lets the user understand the problem and try again.

The activity observes the view model's state and handles the declined case by setting RESULT_CANCELED and finishing. It has no branch for a failed acceptance. AcceptTermsLambda is moving to post TOSState values. On a non-success RequestResult it sets needToAcceptTos back to true and posts AcceptFailed carrying the result's title and message. Without a matching branch in the observer, that state is ignored and the progress dialog stays up. I'll add an AcceptFailed case that calls dismissProgressDialog and then showAlert with the carried message. The title can probably be null, so I'll fall back to R.string.title_error, which means importing R. Building a message in the activity would lose the server's own wording, so I'm not doing that. The flag stays true, so a later retry still requires acceptance.

The setupToolbar call here uses named arguments (showHamburger, showBackButton). Other activities name the same call's parameters differently, so these names probably don't match the real signature. I'll pass the arguments positionally, but I still need to confirm the parameter order. A test should post AcceptFailed with both a null and a non-null title, then check that the dialog is dismissed and the alert shows the right title and message.